The task detail view model interface declares generic screen callbacks (resume, pause, retry, back, progress, title and date clicks, positional selection) that don't match what the task detail screen does. Instead it should expose the screen's real operations: completing or uncompleting the task, notes, expenses, vendor categories, deals and tracking. Then the fragment can be driven entirely through it.

Today TaskDetailViewModel lists onResume, onPause, onRetry, onBack, onSave, setProgress, onTitleChanged, onItemClick, onDateClick and onClear. It also has selectOption and onTabSelected keyed by list position, and saveTextInput taking a label plus text. None of these describe the screen's real work. The fragment calls postMessage, onTaskSaved(expenseId), getViewState(), onRefresh and onClose. The new view model loads one task whose id arrives through onTabSelected. It sends status, note, expense, vendor category, deal and delete changes to the server. So I replace the stale callbacks with what the screen needs: onTaskCompleted, onTaskSaved, requestVendorCategories, removeVendor, removeBudget, acceptDeal, postMessage, completeTask, uncompleteTask and deleteNote. onRefresh, onDelete and onClose stay.

I am reshaping the interface rather than adding methods beside the old ones, because callbacks nobody uses would still force every implementer to stub them. Several signatures change meaning, not just name. onTabSelected now takes a task id, not a position. selectOption takes a category id. saveTextInput drops its label, since the only text input is the note. Every caller of these needs a look, because an Int position passed where an id is expected still compiles. The fragment also moves to getViewState(), taskName and taskPosition. It now uses setBudgetListener on the expense dialog. Tests should check that onTabSelected with an id loads that task. They should check that completeTask, uncompleteTask, saveTextInput and deleteNote post the returned detail as the new Detail state.